The comments above the tests in ZvTrackTest start with tags like "J1:" and "J2:". Nothing in the test code explains these tags, so a reader cannot tell what they mean, and they add noise. The comments should just describe what each test checks, in plain words and without the prefixes. The tests themselves should not change.

Each test method in ZvTrackTest has a one-line comment that says what it exercises. Examples are kinematics from the helix parameters, refusing out-of-range indices with LCDException, the round trip from a fast-MC ReconTrack, and a swum track keeping its five parameters. These comments begin with "J1:" or "J2:". The prefixes look like they group the tests, but nothing in the file gives them a meaning. A reader is left guessing, and the prefixes will go stale if tests move or new ones are added. The description after the colon already says everything useful.

I'll remove the prefix and keep the rest of each comment word for word. This touches the four comments I can point to: kinematicsFromHelixParameters, indexOutOfRange, fromReconTrackAndBack and swumTrackKeepsItsParameters. I could replace the tags with something more descriptive, but the method names and the comment text already do that job. No assertions, setUp with Host.field(5.), or fixtures change. Nothing runs differently, so the existing tests should simply still pass. Other test files probably use the same kind of tag, and I'll look through them and treat them the same way for consistency.